On the reading list screen, pulling up to load more keeps sending requests after everything has been loaded when the total count is an exact multiple of the page size, or when the list is empty. It should stop once the last row is on screen, and not fetch empty pages.

In the onLoadMore listener I stop only when `total > offset && total < offset + 10`, meaning the last page came back partial. When total is 30 and offset is 20, the current page already holds the last row, but the check fails. Offset then moves to 30 and the same list type is requested again, which returns nothing. The same happens with total 0 at offset 0, and whenever total is at or below offset. The lower bound adds nothing useful and the strict upper bound misses the full-page case.

I could instead track how many items the last response returned. But `total` is already the value the listener reasons with, so the simplest fix is `total <= offset + 10`: stop whenever the page starting at offset reaches the end. Tests should cover totals 25, 30 and 31 at offset 20, and total 0 at offset 0. Only 31 should advance offset to 30 and request again. Other list screens probably use the same check and still need a look.